Our coroutine lambda classes depend on an app-local helper, UiHelpers.throwOnFailure, and on an odd Unit.a field to reach the standard Kotlin runtime. This ties UI-free jobs like ErrorObserverJob to a UI package and to names that do not match the Kotlin stdlib. They should use the standard Kotlin result check and Unit singleton directly, with unchanged behaviour.

Right now ErrorObserverJob imports app.ui.common2.UiHelpers only to call throwOnFailure on the resumed value at the start of invokeSuspend, and it passes and returns Unit.a. The same pattern runs through ResultSync, SelectedItemSync, ScopedEmptyCheck, ScopedMatchCheck, ListTruncateContinuation and the braze t_2 lambda. A coroutine state machine has no business importing a UI helper. The stdlib already offers kotlin.ResultKt.throwOnFailure and Unit.INSTANCE, and t_2 already passes Unit.INSTANCE. So I am swapping in those names rather than wrapping or moving UiHelpers.

The logic stays as it is. The job reads usersState from the delegate and calls $onError only when the resource is Completed with null data. Completed with data, or any other Resource, still does nothing. Whether anything else still uses UiHelpers.throwOnFailure, and whether Unit.a can then go, needs a look across the project. A test should check that a failed Result passed to invokeSuspend still throws before the state is read. It should also check that the callback fires only for Completed with null data, and that every path returns Unit.INSTANCE.